Searching by title in the notices list, and in "my notices", fails when the search text contains an ampersand. Typing something like "停电&消防" does not find the matching notice. The same goes for the other search boxes: company news, my submissions, votes, my solicitations and my consultations. Such searches should return exactly the items whose title or content contains the text as typed, ampersand included.

The search tests in this file only use plain Chinese keywords, so nothing checks a query that carries a reserved character. My guess is that the keyword is sent to the server by being joined into a query string without encoding. An "&" would then split it into a truncated keyword plus a junk parameter, and the results would be wrong or empty. The fix belongs where the request is built: every keyword needs proper URL encoding there. I don't want to strip or escape "&" by hand in each activity. That same encoding step probably also covers free text such as a cancellation reason, which is why another test now sends "场地维修 & 改期". I still need to check each request builder to confirm this.

For the tests, I'll give an existing backend record a title containing "&". In the main notices list, I'll search for it after an earlier search that found nothing, and assert that exactly one row comes back with the full title. I'll add a matching test for MyClientNewsActivity, which opens the search box and then searches.